The view-binding classes keep their click-listener views in fields with opaque numeric names such as view2131297256. Nobody can tell which view a field holds without tracing it back to the lookup. The fields should be named after the view they hold, so the bind and unbind code reads clearly.

In ZixunAboutActivity_ViewBinding there is one private View field. The constructor fills it with the view it finds for R.id.toolbar_back, wires a DebouncingOnClickListener to it that calls back(), and unbind() clears that listener and nulls the field. The field's name is a bare number with no link to toolbar_back, and the same number is reused as the toolbar_back field in the other binding classes. So toolbarBackView is the clear name, and using it everywhere keeps the classes consistent. Other fields get names built from their ids in the same way, for example searchbarRightView and assessSubmitView.

This is a pure rename of a private field. The lookup, the listener and the order of unbind stay as they are. Because the field is private, nothing outside the class refers to it. Comments that quote the old name, like the one in AssessActivity_ViewBinding, need the same update. A bind/unbind test should confirm that clicking toolbar_back still calls back() and that unbind() detaches the listener.